SignosActivity keeps the saved language in an `idiomaG` field that is only used while the screen's texts are set in `verificarIdioma()`. This leftover state clutters the class. The activity should read the "idioma" setting where it needs it and hold no field for it. Behaviour must stay the same.

In `verificarIdioma()` I read "idioma" from the "ajustes" SharedPreferences into the member `idiomaG`. I then switch on it to set `tvTitulo`, `tvAjustes` and the rest for "INGLES" and the other languages. Nothing else in the class probably uses `idiomaG`, though I still need to check that with a search before I delete it. The value is only needed for the length of this one method, so a field is the wrong scope. I could turn it into a local variable, but the value is used exactly once, so I switch directly on `ajustes.getString("idioma","")`. The default of "" still falls through the switch exactly as it does now.

At the same time I am tidying the tests. SignosActivityTest and AjustesActivityTest each carry their own copy of an `abrir` helper that stores the language and builds the activity. I am moving that into a generic `Pruebas.abrir(Class, idioma)`. Shadowing the alarm manager also moves into a shared `Pruebas.alarmas()`, which NotificacionTest and `comprobarAlarmaDiaria` both use. The existing SignosActivity tests should keep passing unchanged, since the labels and the horoscope text per language must not change.